The private courseware presenter still calls the RxJava chain and the Mosby LCE view through short, unreadable names like `g`, `a`, `c`, `m` and `c_2`, plus the `f.a.*` import paths. A reader cannot tell which is the subscribe-time hook, which is the subscription, or what `view.c(autoRefresh)` does to the screen. The presenter should read in standard RxJava 2 and Mosby terms, matching the other presenters being brought in line, with the same loading, filtering and completion behaviour.

Today the presenter fetches a page through `NetApiWrapper.getCourseList(pageIndex, pageSize)`. It hooks subscription with `.g(...)` to call `view.c(autoRefresh)` when a view is attached, and subscribes with `.a(...)` using a `ZmTeacherObserver`. That observer registers the disposable through `addDisposable`, annotated with `@f_2` on an `f.a.u0.c_2` parameter, and calls `ifViewAttached(c_2::m)` on completion. Going by the other presenters I'm aligning, `g` is `doOnSubscribe`, `a` is `subscribe`, `c_2` in the `f.a.u0` package is `Disposable`, `f_2` is the `NonNull` annotation, and the Mosby `c_2`/`c`/`m` are `MvpLceView`, `showLoading`/`showContent`. So I'll use those names and swap the imports for `io.reactivex.annotations.NonNull` and `MvpLceView`. I'll write the onSubscribe parameter as a fully qualified `io.reactivex.disposables.Disposable` to keep the import list short.

I'm choosing a pure rename, not a restructure. The filtering of type-2 file entries, the `addDisposable` bookkeeping and the attach checks all stay as they are. The other presenters also drop `showRefreshing`/`showLoadError`-style method names in favour of `showLoading`/`showError`/`setData`, so the view interface and the other presenters have to move together. Anything still calling the old names, including parts of this file I'm not touching, needs a look after the edit. A test should pin down three things. `showLoading(autoRefresh)` is called on subscribe with the flag passed through. `showContent` follows completion. The disposable still reaches `addDisposable`.